The shared base activity that every screen extends no longer fits the rest of the app. Its ad loading goes through unreadable one-letter ad-library calls rather than the ad SDK's named request API. It still refers to the old screen-action enum and the old data manager, both of which are being renamed or replaced. Screens also lack common ways to redraw after data changes, to free their banner ad when they go away, and to report a failed module. The base class should build against the current model and ad SDK, and it should offer those shared behaviours. All intent action strings must stay exactly as they are today.

Right now the base activity does several jobs for every screen. It loads a banner when `AppUtils.isAdSupported` allows, by building a request through a class named `d` and handing it to `adView.a(...)`. It starts the input screens (time, calendar date, decimal value, decimal value with time), password recovery and the widget update broadcast. Each one builds an intent from `ActivityAction.X.getAction(this)`. It exposes `getDataManager()`, which returns a `DataManager` from `MainApplication`. The one-letter ad calls make it unclear what is actually happening, and the other two types are being retired in favour of `IntentTarget` and `AppModel`.

For the ads I switch to the SDK's named API: an `AdRequest.Builder`, then `build()`, then `adView.loadAd(...)`. The behaviour is the same. The names now tell you what the code does, and they match what other code is expected to use. For navigation I swap every `ActivityAction` reference for `IntentTarget`. Its `getAction` returns the package name, a dot and the constant's name. I keep the same constant names (`PASSWORD_RECOVERY`, `TIME_INPUT`, `CALENDAR_DATE_INPUT`, `DECIMAL_VALUE_INPUT`, `DECIMAL_VALUE_TIME_INPUT`, `WIDGET_UPDATE`), so the action strings the manifest registers should not change. `IntentTarget` also has a `toIntent` that sets the package. I keep the existing `new Intent(...getAction(this))` form here so these call sites behave as before, and I leave any package-restricting to a separate decision.

For the model, I keep the method name `getDataManager()` but make it return `AppModel`. That way the many subclasses calling it need only a type change, not a rename. I also add a public `getRepository()` that delegates to it. That gives fragments, helpers and tests a stable public accessor without widening the protected one. Whether `MainApplication.getDataManager()` really returns an `AppModel` now still needs a look. The test code calls `getModel()` on the application, so both may exist.

I add three shared hooks. `refresh()` resets the settings cache. Screens that show data override it, call super, and then redraw their views, so every refresh starts from fresh settings. `releaseAds()` looks up the ad view and destroys it. It must handle the case where no ad view exists in the layout, so it checks for null, just like the loading path. `failModule()` records a false status flag in a preferences file and then shows the module error dialog, which is meant to close this and later screens. I make it final so subclasses cannot quietly change that path. I do not reason further here about what reads that flag.

Other code has to follow. `MainActivity` already moves to `IntentTarget` and to the relocated `SettingItem`, and its license service intent now names its package. Every other subclass or helper that still imports `ActivityAction`, `DataManager` or the old ad classes needs the same update. Whether the old enum and the old manager can then be deleted still needs a check. Callers of `releaseAds()` will probably be the screens' `onDestroy`. That wiring still needs to happen, and so do overrides of `refresh()` in the data screens.

Tests should pin the action strings, since the manifest depends on them. Starting a height request, for example, must still produce the package name followed by ".HEIGHT", and the subscription test already asserts "com.prironix.HEIGHT". I would also check that `refresh()` clears the settings cache before a subclass redraws. A screen without an ad view should survive `releaseAds()`. And `getRepository()` should return the same model instance as `getDataManager()`.